The marble's dimensions and movement tuning are hard-coded as bare numbers throughout its class: the 3.2 cell and marble size, the 1.6 radius, a precomputed spawn coordinate of 11.200001, the 7 used both to scale the launch speed and as the per-second slowdown, and the 30–60 clamp on speeder boosts. The same values are repeated in the speeders and the renderer. Changing the marble size or retuning its feel means hunting down every literal and risking a missed one. These values should be defined once and shared, with the game behaving exactly as it does now.

Right now the marble builds its rectPos as a 3.2 by 3.2 rectangle and derives its radius from that width. Apart from creating the body, the rest of the class ignores that derived radius and writes 1.6 by hand: in alignPosToBody, in the cell-centre formula in setStartPosition (col * 3.2 + 1.6), and when it stores startPos as a centre. The physics body is first created at 11.200001, 11.200001. That is an inline copy of three cells plus a radius, and setStartPosition moves the body right after anyway. setSpeed multiplies the arrow speed by 7. The update loop takes 7 off per second. The speed doubling clamps to 60 above and 30 below. None of these numbers says what it means, so the code can drift out of step with the tile map, the speeders or the renderer.

I want to move each value into the shared config class in the core package. Speeder_M already uses it for makeID, so the layout and tuning values can live beside that. I'll use a tile size, a marble size and a marble radius, and for motion a slowdown, a speed multiplier and a speed maximum and minimum. The two 7s look alike, but one is a deceleration rate and the other converts arrow strength into speed. I keep them as separate constants so either can be retuned alone. I'll keep the comments that explain the numbers, such as 21 running for 3 seconds and 10 doubling to 30. They describe the default values.

One other option is to reuse the radius field everywhere instead of a config radius. But the renderer writes the marble size as a bare number even with a Marble instance at hand, so a shared constant fits better. The spawn coordinate becomes three tiles plus the marble radius instead of a magic literal. That drops the odd 0.000001 offset, and it does no harm, since setStartPosition calls setTransform at once. The separate tile size and marble size are equal today, but they are two ideas: a cell and the ball. Keeping them apart lets the marble be resized later without moving the grid.

The same literals sit in the speeders' size and centre math and in the LevelRenderer draw calls. These include the origin used to spin the marble and the width and height of the drawn marble. They need the same swap, or a change to the config would leave the sprite and the body out of step. The config class must define all of these fields with the current values. Marble probably needs an import for it, which I still need to check. Any other file that still uses 3.2 or 1.6 should be found by searching.

A test should show that nothing changed with the defaults. setStartPosition(2, 3) should put the body centre at (11.2, 8.0). rectPos should be the body position minus the radius. setSpeed with arrow speed 3 should give 21. The boost should give 30 for 10, 40 for 20 and 60 for 45.